On the history screen's messages tab, tapping a message row does not open that message in the viewer. A driver should be able to tap a row and see the whole message text with its date. The list has a header at position 0, and tapping it should do nothing.

Right now MensagemListFragment imports MultiItemClickListener from app.listeners and builds it with case 1, the fragment, and the view. That case does not lead from a message row to the message viewer. The br.com.midemex MultiItemClickListener dispatches on an integer case and casts its target. So I'll give it a dedicated case 9 that casts the target to the messages fragment. It then starts Mensagem with "dtMsg" and "dsMsg" taken from mensagemData and mensagemList. The view argument is no longer needed, so the fragment calls the two-argument constructor with 9.

The header sits at position 0. The new case ignores position 0 and reads index position minus one for everything above it, so no row is shifted. I still need to check that mensagemData and mensagemList are reachable from the listener's package.

A test should insert one TbMensagem row and expect the adapter to have two items. It should check that row 1 shows the text with its HTML tags removed. It should also check that clicking row 1 starts Mensagem with the raw HTML in "dsMsg" and the date in "dtMsg".